Every place that plays a rewarded video ad before a scratch card or claim, such as the scratch list, passes the orientation to the ad loader as a bare `1`. It is unclear what that number means. Callers should say "vertical" in the ad SDK's own terms, so the meaning is plain and follows the SDK if it changes.

Right now `adUtil.loadJVideoAd(adPan, 1, adPan.getAdvposId(), ...)` in `ScratchListActivity` runs only when `ADCommon.getPanDoubleAd()` returns an ad whose confirm flag is "1". It hands over a literal `1` as the second argument. This is probably the orientation that gets forwarded to the Bytedance rewarded video request. The same literal appears in the other ad-gated flows: scratch, red rain, wheel and shake. I could add a local constant in `AdUtil` or change its signature. Using `TTAdConstant.VERTICAL` from the SDK is better, because it ties the meaning to the library that reads the value. It also needs only a new import in each caller.

I still need to check that `TTAdConstant.VERTICAL` really has the value `1`. If it does not, rewarded videos would switch orientation everywhere. Every other call site should change at the same time, or the code ends up inconsistent. A manual check should confirm that the scratch-list video still loads in portrait. It should also confirm that `onLoadCallBack` still fires as it did before.